A reader://newWebview?url= link currently opens whatever address it carries, with the user's common parameters appended, whether it arrives in the book web view or is handed to the app. It should open only pages of the app's own server and ignore links to any other host.

Today there are two entry points, and neither checks where the target points. The newWebview handler in BookWebView decodes the url parameter, appends UrlBuilder.getCommonParams() and loads the result. StatisticsUtil.openReaderLink passes the query parameter plus the same params to openWebPage. I want one shared check in UrlBuilder, next to getBaseUrl, so both callers agree.

I plan to compare hosts rather than test a string prefix against the base address. A prefix test would tie the check to the exact scheme and path of the base. A host check parsed through Uri accepts any page on that server. I compare case-insensitively and treat a null host (relative or unparsable input) as not the server. Because getBaseUrl() is read on each call, a base address set in preferences is respected. The test should drive both paths. A server page loads with the common params. A foreign host leaves the last loaded URL unchanged and starts no activity through handleLink.